DrumTankFragment is out of step with the app's current view-model lookup and navigation contract, so it needs updating like the other screens. It still passes itself explicitly when getting its view model, and opens a tapped item through the old navigate-with-directions call. Tapping a saved row should still open that item's detail screen.

Right now the lazily created BelriDorViewModel comes from getViewModel(this, BelriDorViewModel::class, null, null). The adapter's row-tap callback calls listener.navigate(BelriDorFragment.directionsFor(it)). Sibling screens such as DrumManifestFragment and SavedDrumToDrumFragment are moving to the Koin fragment extension getViewModel(Class, null, null), which takes its receiver implicitly. Their NavigationListener calls are moving to onFragmentRequested with a fragment instance. This file has to follow the same pattern, or it will stop matching the listener interface and the lookup helper.

I'm keeping LazyThreadSafetyMode.NONE, since access stays on the main thread, and the delete callback into viewModel.deleteBelriDor is unchanged. For row taps I'll hand the listener a ready fragment through BelriDorFragment.createWithItem(it). That factory needs to exist on BelriDorFragment and carry the item the same way directionsFor did. It probably needs a look to confirm the argument keys match what BelriDorFragment reads. A test should check that tapping a row requests a BelriDorFragment holding the tapped item, and that delete still reaches the view model.